The transaction search filter calls the text normalizer by a name that probably no longer matches what the normalizer provides, so the filter code is likely to fail to build. Searching transactions by merchant, note and similar text should keep working, with query and haystack normalized identically.

In TransactionFilterCoroutine, a non-blank query goes through TextNormalizer.normalizeText. It is then split on TextNormalizer.whitespaceRegex, and edge punctuation is stripped from each token, with empty tokens dropped. Each item's merchant, note and related fields are joined into a haystack that goes through the same normalizeText call before a case-sensitive contains check. The normalizer most likely exposes its function as normalize now, and other callers have probably moved to that name. I still need to confirm this and make sure nothing else in the project calls normalizeText.

I will rename both call sites together, not just one. The comment says the case-sensitive match only holds if query and haystack are normalized the same way, so a split would quietly break matching. I am not adding a compatibility alias on the normalizer, because that would leave two names for one behaviour. A test should pin that a query such as "(Coffee)," matches an item whose merchant contains "coffee", and that a blank query returns the items unchanged.